The wallpaper picks list drops wallpapers. The adapter makes one row per three pictures but rounds the row count down, so when the served count is not a multiple of three, the last pictures never appear. With four served wallpapers, only three show and the oldest, "Blue Lake", is unreachable. Every third row is also treated as an ad row, which takes the place of its three pictures, and no ad is ever loaded there. Every served wallpaper should be visible and clickable. The store tests should walk each journey from the control-centre button through to the result.

Today `WallPaperUnitAdapter.getCount` returns 1 for up to three items and `items.size() / 3` otherwise. Four items therefore give one row, and seven give two. A partial last row is never produced, so one or two wallpapers at the end of the list, the oldest since the list is newest first, are never displayed. `getItemViewType` cycles positions 0, 1, 2 through center, left and ad types. Its comment ties this to `getViewTypeCount` returning 3. An ad-type row takes the place of the three units at its position, and this screen never loads an ad. Once a third row exists, its wallpapers would also vanish.

I'll fix the count with a ceiling division, `(size + 2) / 3`, so a last row may hold fewer than three. The empty case is still guarded by the existing null and empty check and returns 0. Three items give 1, four give 2, and seven give 3. I'll make the view type `position % 2`, alternating center and left. I prefer this to keeping the three-way cycle and skipping ads some other way, because nothing here ever fills an ad row, so its type only costs wallpapers. `getViewTypeCount` can probably stay at 3, since a type count larger than the types actually used is harmless. I still need to check that the center and left row layouts both cope with a short last row, meaning they hide or blank the missing slots rather than index past the end of `items`.

The store tests are the other half. Right now they split each journey into a "list shows" test and a "download and apply" test, and both start from the control centre. The first wallpaper test asserted that four items were loaded and checked their titles, but it never checked how many rows the adapter exposes. That is why the lost wallpaper went unnoticed. I'll merge each pair into one journey test. For wallpapers, the merged test opens from the control centre on tab 1 and waits for four items. It then asserts `getCount()` is 2 and that item 3 is "Blue Lake", which pins the newest-first order. After that it clicks the first unit, downloads it in the browse screen until `DownloadStatus.INSTALLED`, and checks the local list.

For themes, the merged test opens on tab 0 and waits for two items. It asserts "Red" comes first and that the download tag in row 0's center column is "Blue". It downloads Blue until its state is 2 and checks that the file exists. Then it builds `MyThemes` and asserts its grid adapter holds three entries: the store entry, the default theme and Blue. That confirms the downloaded theme is listed locally before a second click applies it and the camera's home icon turns magenta.

`openFromControlCentre` no longer needs to return the intent. It can take the expected tab and assert the `currentTab` extra itself, with -1 as the default so a missing extra cannot pass for tab 0. Its comment should carry the note that Robolectric's TabHost starts no tab contents, so each test starts the tab's screen itself. The unused `List` import goes. `GridView` and `MyThemes` get imported, and the `WallpaperPicksTabFragment` import moves into order. I'll also tidy the misplaced import block in the other file while I'm there, without changing behaviour.

The `DownLoadItemBottom` lookup moves into a final local before `waitFor`. That keeps the lambda short and avoids repeating `findViewById` on every poll. Long lines get wrapped. What the tests must pin down is the row count for a non-multiple of three, the newest-first order including the last item, and the theme appearing in the local grid.